The switch's track colour should follow only its checked state: blue when on, grey when off. A disabled switch currently gets a separate pale fill, unlike the other custom widgets being simplified alongside it. The class comment's first line should also hold just its Chinese title.

Today the drawing code picks the track colour in two steps. If `isEnabled()` is false, it fills with a fixed pale grey parsed from "#E6E6E6". Otherwise it uses `COLOR_ON` or `COLOR_OFF` according to `isChecked()`. The wanted behaviour is a single rule, `isChecked() ? COLOR_ON : COLOR_OFF`. The rounded-rect drawing, the radius and the thumb inset calculation that follows stay as they are. The other custom widgets are dropping their own `isEnabled()` special cases, so the switch's drawing matches them. Removing the branch is simpler than adding a separate disabled colour constant. The Javadoc gets the same treatment as the rating bar's: the title on its own line, with the English description starting fresh below it.

One edge case matters. A disabled switch will now look exactly like an enabled one in the same checked state, so any screen that relied on the pale look to signal "disabled" probably needs a look. A test should check that the track is drawn in `COLOR_ON` when checked and `COLOR_OFF` when unchecked, both with `setEnabled(true)` and with `setEnabled(false)`.